The grid adapters shown in an Activity carry their own copy of the list-backed adapter basics: item count, item lookup, position ids, cell size and the layout inflater. The existing colour grid adapter base already provides the same behaviour. We want one shared implementation so fixes land once, while these adapters keep their Activity for starting screens.

GenericAdapter extends BaseAdapter directly. It stores the ArrayList, an Activity context and a LayoutInflater. It implements getCount, getItem and getItemId, with item ids equal to positions. It also keeps a protected size field that stays 0 until setLayoutParams is called. ColorGenericAdapter probably holds the same logic. Rather than pull both into a new third base class, I make GenericAdapter extend ColorGenericAdapter<T>. Its constructor calls super(context, arrayList), and it keeps only the Activity field. Subclasses cast or call through the Activity when they start screens, so a plain Context would not be enough for them.

I still need to confirm that ColorGenericAdapter exposes protected fields named size, arrayList and layoutInflater, and a public setLayoutParams(int). I also need to confirm its constructor accepts an Activity, probably as a Context. Otherwise subclasses of GenericAdapter will not compile. A test should check that getCount, getItem and getItemId behave as before: ids equal positions, and size starts at 0 until setLayoutParams sets it.